The ad session code calls its state publisher through methods with unclear, near-identical names (OooOOOo, OooO0o, OooOOO, OooOO0 and so on). Comments that explain call ordering have to cite these names, and the publisher subclasses override them, so it is hard to tell which step prepares, configures, starts, finishes or releases a session. The publisher's methods should have names that say what each step does. Behaviour and call order must stay exactly as they are, so the session lifecycle becomes readable and safe to maintain.

Today AdSessionImpl builds a publisher and calls OooOOOo before registering with SessionTracker, then OooO0o(config) after registration. On start it calls OooO0O0 with the device volume, OooO0o0 with the last timer update and OooO0oO(this, context). On finish it calls OooOOO while still registered, unregisters, calls OooOO0 and then drops the publisher. Setting a new ad view calls OooO00o before detaching other sessions. From their bodies and call sites, these are prepare, publishConfiguration, publishInitialVolume, publishInitialLastActivity, startSession, finishSession, releaseWebView and resetState. OooOOOO and OooO0OO read and set the web view, so they become getWebView and setWebView.

This is a rename only, with no restructuring. The ordering comments in AdSessionImpl stay as they are but cite the new names. WebViewSessionPublisher and JavaScriptSessionPublisher override or call these methods, and so does their base class AdSessionStatePublisher. All of them must change together. I would give OooO0oo the name startSession as well, since it takes an extra JSONObject argument, and overload resolution keeps the two-argument override delegating to the three-argument one. The new instance getWebView() sits beside the existing static getWebView(WebViewSessionPublisher). That is legal because the parameter lists differ, but I should check that the anonymous Runnable still binds to the call it intends. Any other callers or subclasses probably need the same rename, and I still need to search for them.

Tests should confirm that behaviour is unchanged. prepare must run before registerSession and publishConfiguration after it. finishSession must run before unregisterSession, and releaseWebView after it. Setting a new ad view must still reset state and detach the view from other sessions.